The daily usage bars for a game carry the wrong labels. The bar for the current day shows an older date, and the oldest day in the period is labelled "Today". Each bar should be labelled with its own calendar day, so users can trust which day their play time belongs to.

The loop walks i from selectedPeriod - 1 down to 0, and window i is the one-day window that starts i days after the period start. So the window at i = selectedPeriod - 1 is the last one, the one that ends now. The label, though, is built by moving the calendar back i days, and it says "Today" only when i == 0. The labels therefore run in reverse: the oldest window is called "Today", and today's window gets the date selectedPeriod - 1 days ago. When selectedPeriod is 1 the two agree, which is probably why the bug went unnoticed.

I'll leave the window arithmetic and the loop order alone, since the entries are probably consumed in that order. I could reverse the loop instead, but that would reorder the bars. What I'll do is derive daysBack = selectedPeriod - 1 - i and use it both to shift calendar2 and to test for "Today". The test should seed usage stats for the current time, open the game's detail, and check that the bar labelled "Today" holds that usage.